The composable code in MyStationScreens reads the composer's current composition-local map through `currentLocals()`, but the composer now exposes it only as the `currentCompositionLocalMap` property. The screens need to build against that API again so both the station column and its row layout keep working.

Both layout blocks in MyStationScreens, the column and the row inside it, read the key hash, the locals and the materialized modifier before calling `startNode`. For the locals they call `composer.currentLocals()`. The composer probably no longer offers that accessor and instead exposes a `currentCompositionLocalMap` property. Other call sites are being changed the same way: Kotlin callers that used `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()` switch to the property, and Java callers use `getCurrentCompositionLocalMap()`.

I am only swapping the accessor. Keeping a local alias would hide a naming inconsistency that the rest of the codebase is dropping. The value is still read at the same point, before `startNode`, so it still describes the enclosing position. The node-setter calls that consume `locals` probably need no edit, but I still need to check them. A test should check that these screens compose and that the nodes get the enclosing composition locals. Elsewhere, `reuseNode`, `startGroup` and `skipGroup` may need matching renames, and I have yet to check that.